When the history version service refuses a time-versioned "effect" save by returning a missing response or a code other than "200", the operation still finishes quietly. No option variables are set and nothing tells the caller that the save did not happen, so a user can believe a version took effect when it did not. A refusal should make the operation fail with a visible "save failed" message that includes the service's reason, and no data should be persisted.

Right now the transaction step in AbstractSWCNewHisBaseDataHisEffectOp builds the history DynamicObjects and passes them to BaseDataHisHelper.saveTimeVersion. It acts only when the response is non-null and its code is "200". In that case it sets newPkId and currentPkId and calls setVersionRespData. For any other response there is no else branch. The operation falls through as a success, and the comment even states that a failure simply leaves the variables unset. The problem is that a refusal is being treated as a normal outcome.

I'll add an else branch that throws a KDBizException. Raising it inside the transaction should roll back the whole operation, which is better than returning quietly and hoping callers check the option variables. The message comes from ResManager.loadKDString("保存失败：%s", "SWCNewHisBaseDataBlockSaveOp_0", "swc-hsbp-opplugin") and is formatted with Locale.ROOT. For the detail I pass res.getMessage(), or an empty string when res is null, so a null response doesn't turn into an NPE. I'm reusing the existing resource key so no new translation entry is needed. SWCNewNonTimeHisBaseDataSaveAfterAuditOp has the same gap and gets the same else branch. I'll also update the comment so it says failure now aborts the save.

The test should run "effect" against a record the version service refuses. It should assert that a KDBizException is thrown, that its message starts with "保存失败：", and that no main row with the target id was persisted.